The page-drawing routine in PageDrawer is hard to read because its local names mislead. The project is held in a variable called renderStuff. The per-element holders are pageRes and context_tmp. The loop element is res. Worst of all, the offset applied to x is named verticalOffset and the one applied to y is named horizontalOffset, so the names and the comment above them claim the opposite of what the code does. I want these locals renamed to say what they hold, with the comment corrected to match. Tiled and untiled drawing must behave exactly as before.

The draw method resolves the drawing area from the project's paper. It then walks page.getElementList(). On the first element it builds a PageResizable and a ReplaceableElement wrapping it. For every later element it reuses the same pair, calling setPageId and setResizable on them. Without a paperRegion it draws every element. With a paperRegion it computes two offsets from paperRegion.scaleX(finalWidth) and paperRegion.scaleY(finalHeight), both negated. It shifts each element's raw position by those offsets and draws only elements whose shifted box overlaps the tile, wrapping the draw in beginDraw and endDraw. At the end it calls onAfterDraw with the project's paper.

The real defect is in naming. The value from scaleX is added to the x position, yet it is called verticalOffset, and the scaleY value is called horizontalOffset. The comment repeats that swap. Someone reading it could easily "fix" the math by swapping the offsets, which would break tiling. The other names are vague: renderStuff, context_tmp, pageRes, and res sitting next to resPos and resSize. This makes it hard to tell which object is the wrapper and which is the raw element.

I'll rename by role. renderStuff becomes project. pageRes becomes pageContext and context_tmp becomes pageElement, since one is the page-scoped context and the other is the replaceable element handed to drawResizable. res becomes resizable. The offsets become tileOffsetX and tileOffsetY, named for the axis they shift rather than an orientation word that is easy to read backwards. I considered keeping the old names and only fixing the comment, but then the comment would contradict the code. Swapping the two names would still leave "vertical" and "horizontal" ambiguous. I keep resPos and resSize because they already read clearly next to resizable.

Every change is a local rename inside one method, so no signature changes and no callers are affected. I must not touch the logic. The overlap test keeps its exact comparisons: width plus offset x at least 0, offset x below finalWidth, and the same on the y axis. The continue for skipped elements stays as it is. The lazy creation of the holders, and their reuse on later elements, stays as well. The final call still reads the paper from the project.

A test should pin the tiled behaviour that the renaming must not disturb. Given a paperRegion with x index 1 and a tile width of 200, an element at x 250 should be drawn shifted to 50. An element lying wholly inside the previous tile should be skipped, with no beginDraw, no draw and no change to the result. A similar case on the y axis would catch any accidental swap. An untiled run should still draw every element.